The category screen opens a picture every time a thumbnail is tapped, and nothing checks whether the interstitial ad shows up in that flow. What is wanted is coverage showing that picture opens from a category are counted: the first four go straight to the picture viewer, and the fifth waits for the interstitial to be dismissed before navigating. Without this, the ad pacing on category browsing could silently break.

The screen tests already cover opening categories and paging through pictures. For example, they check that a PictureFragment's progress bar goes away and its image view gets a drawable. Nothing pins down how the category screen interacts with the interstitial. My understanding is that CategoryActivity holds an InterstitialController that can hold back navigation to PictureActivity behind a dialog ad. I still need to confirm the exact counting against the controller itself. What I want to pin is that every fifth open waits.

The test has to reach a deterministic state first. I sync the repository with runBlocking, then launch CategoryActivity for "cat-2". After that I wait until the banner-load listener reports its items and the controller's dialogAd exists and is ready. If the ad isn't ready, the fifth click would probably just navigate, and the test would be measuring the wrong branch.

I reuse the first laid-out PictureViewHolder's container as the tap target rather than different cells. The counting should be per open, not per picture. For clicks one through four, I assert that the next started activity is PictureActivity. Reading getNextStartedActivity also consumes each intent, which keeps the later check clean. On the fifth click I idle the main looper and assert that no activity was started. Then I dismiss the dialog ad, idle again, and assert that PictureActivity starts. That ordering proves the navigation is deferred, not dropped. The test reads dialogAd directly, so it needs to be reachable from the test package. That is probably already true, but it is worth checking.